ThreadItemFragment still imports the old Android support library for AppBarLayout, TabLayout, Fragment, LoaderManager, ActionBar, AppCompatActivity and RedditWrapperLayoutManager. The rest of the app is moving to AndroidX and Material Components. It also opens its thread context menu through a context-menu helper that the other fragments no longer use; they now share one fragment utility. The fragment should compile against the same libraries and helper as its siblings, so the build stays consistent and context menus behave the same everywhere.

Today the fragment pulls AppBarLayout and TabLayout from android.support.design, Fragment and LoaderManager from android.support.v4, and ActionBar, AppCompatActivity and RedditWrapperLayoutManager from android.support.v7. When clickThread gets a non-self thread, it calls ContextMenuHelper.showContextMenuFor(this, v), and moreActionsThread makes the same call. Sibling classes such as CommentItemFragment, ImageBrowserFragment and ImgurImageItemViewHolder are switching to AndroidX packages and to FragmentUtil for context menus. If this fragment keeps the old types, it would mix support and AndroidX Fragment and AppCompat classes, and those are not interchangeable.

I swap each of those imports for its AndroidX or Material equivalent one to one, so the class names stay the same and the body needs no edits. I replace the ContextMenuHelper import and both call sites with FragmentUtil.showContextMenuFor, keeping the same arguments. That way the self-post branch still goes to shareComments and only the link branch opens the menu. I leave android.support.v4.content.x, v4.view.bw, v4.widget.bp and v7.widget.ct alone for now. Their role is unclear, and they need a separate look before anyone assumes an AndroidX counterpart exists.

FragmentUtil.showContextMenuFor has to accept this fragment type. That is probably the AndroidX Fragment, and I should confirm it. RedditWrapperLayoutManager must actually live in androidx.recyclerview.widget. A test should check that a long or overflow tap on a link thread still opens the context menu, that tapping a self post still shares comments, and that the app bar and tabs still inflate.